MainActivity is hard to read because several names no longer match what they hold. The field for the ad banner is called pagerController, the tool grid is called photoGrid, and the last parameter of createActionItem is called state even though it is an action id. A comment has to explain that last point. The API-level check in the exit handler uses the bare number 21. I want the names and that check to say plainly what they mean, with no change in behavior. This keeps the class consistent with the tool activities, which already use adBanner and toolGrid.

MainActivity holds an AdBannerView in a field called pagerController. It holds a ToolGrid in a field called photoGrid. Neither name fits. The banner is not a pager controller, and the grid holds action tiles, not photos. Each use site reads wrong. For example, pagerController.hide() in the state-2 exit branch looks like it hides the pager, and photoGrid.setLandscape in refreshLayout looks like it is about photos. Elsewhere, ToolActivity already calls the same kinds of objects adBanner and toolGrid. MainActivity should use those names too.

The fix is plain renaming. pagerController becomes adBanner and photoGrid becomes toolGrid, at the declaration and at every use. For adBanner that means creation and addView in the layout setup, hide in the exit callback, destroy in onDestroy, pause in onPause, resume in onResume, and the pause-then-resume pair in onReload. For toolGrid it means creation and pager.addView, getViews in the thumbnail-size pass, and setLandscape in refreshLayout. The comment before titleBar.setupPager says refreshLayout uses photoGrid, so it needs the new name or it will point at a field that no longer exists.

createActionItem has the same problem with its last parameter, state. It is passed straight to MainActionClickListener as the action id, and a comment exists only to say so. It also shares a name with the state value in the exit callback, where 1 and 2 really are states. Calling the parameter actionId lets me drop the comment, and the int passed to the listener stays the same. I thought about keeping the comment next to the new name, but it would only repeat the name.

In the exit callback, state 1 uses a raw SDK check, Build.VERSION.SDK_INT >= 21, to choose between finishAndRemoveTask and ActivityCompat.finishAffinity. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison is identical and reads like the comment above it, which already explains the API-21 requirement. ToolActivity's API-level check is getting the same constant, so the style will match.

I am keeping this to names and constants only. The banner is still built with new AdBannerView(this, 1, hasNoWriteAccess) and added with a width of MATCH_PARENT and a height of WRAP_CONTENT. The order of pause and resume in onReload stays. State 1 still returns before the window update. The rowCount and columnCount arithmetic is untouched. The risk is that something outside the class refers to pagerController or photoGrid. Both fields are private, so the compiler will catch any miss inside the class. Reflection or string lookups would not be caught, and I still need to search the project for the old names to rule them out.

There is no logic change to test in a new way. The checks are a clean compile and the existing behavior. The banner should still pause and resume across onPause, onResume and onReload. State 2 should still hide it and prepare the exit helper again. State 1 should still close the task on both sides of the API-21 boundary. Tapping an action tile should still send the same id to MainActionClickListener. Rotation should still switch the grid's landscape mode through refreshLayout.